Large pictures get no border at all. When the requested frame size is larger than about 612×4096 pixels in area, TBorderProcess returns an empty result instead of a frame. Users with high-resolution images expect the frame to appear whatever the size, so every positive size should produce a frame.

At the moment processNinePathBorderOuter returns an empty BorderReturns, with a null frameBitmap, when res is null, when w or h is not positive, or when the product w*h (computed as a long) exceeds 612 * 4096. That last limit is an arbitrary pixel-area cap. It silently skips the frame for big pictures, and the method's own comment admits this as "a size out of range". I plan to drop the area check and keep the null and non-positive guards, and update the comment so it says only that frameBitmap is null without a frame.

Removing the cap means a very large w×h now goes on to bitmap creation. That path could run out of memory, so the allocation and scaling code in this class, and probably in the callers that other files touch, needs a look to see how it handles that failure. Callers that relied on the null result to mean "too big" need checking as well. A test should confirm that a size just over 612*4096 now yields a non-null frameBitmap for an IMAGE border, and that zero, negative or null inputs still return an empty result.